The wallpaper view model in the app module exposes its state through types with unclear, single-letter names: the lists are held in `tn0` and `nk0`, the getters return a bare `b`, and values move through `j(...)` and `d()`. Comparators and callbacks are opaque classes picked by a byte argument. No one can tell what a getter emits, and screens have to use the same cryptic calls. I want the view model to expose standard, typed AndroidX lifecycle data so consumers get proper generics and the usual observe/getValue API. Categories, favorites, popular wallpapers and persistence must behave exactly as they do now.

Today the view model extends `n3` and keeps every list in a `tn0`. Wallpapers, banners, categories, favorites, featured banners and popular ids are each built from an empty list or nothing. The popular list is an `nk0`, and the constructor has to assign a `w01` into its `k` field before sources can be added. Values are written with `j(...)` and read with `d()`. Category counting merges through an `lm1`. Sorting uses `dj0` with byte 2 for categories and byte 3 for favorites, and `r10` with byte 1 for popular items. Popular wiring registers two `km1` callbacks, one for the wallpapers and one for the ids. The behavior works, but nothing names it, and every public getter returns the raw `b` type.

These are lifecycle classes under unclear names, so I want the real ones. That means `AndroidViewModel` as the base class, `MutableLiveData<List<...>>` for each stored list with its element type, and `MediatorLiveData<List<Wallpaper>>` for popular wallpapers. The getters return `LiveData<List<...>>`, so callers can observe but cannot write. `MediatorLiveData` manages its own source container, so the constructor line that assigns `k` goes away. I am not adding a wrapper or a local alias, because that would just keep an opaque layer in place. Consumers such as HomeFragment need to move to `observe` and `getValue` in the same pass, since the old `e`/`d` calls will no longer exist on these types.

The opaque comparators and callbacks become lambdas or method references that name the logic. The count merge becomes a plain integer sum. The category, favorite-order and popular-item comparisons and the two popular-source callbacks go through named helpers. Those helpers must keep exactly the ordering the byte-selected classes gave, so I need to check their bodies before relying on them. The risk is in the categories: their order depends on `categoryOrder`, and any tie-breaking has to match. Favorites sort by index in the stored order, and popular items sort by priority.

Some edge cases must not move. A null wallpaper list still yields empty categories and empty favorites. Null or empty categories are not counted. A missing ids list or wallpaper list in `rebuildPopular` still publishes an empty result, and when two wallpapers share an id the later one still wins. `getPopularWallpapers` sets its flag first, so the ids are read and the two sources are added only once. That matters because `addSource` on the same source with a different observer throws. `setValue` must be called on the main thread. The old `j` calls were presumably the same, but I should confirm that no caller writes from a background thread.

The restore path must still skip empty or missing caches. The banner setters must still store a copy, so later edits to the caller's list do not leak in, and must still turn null into an empty list. The banner loader still sets `bannersLoaded` even for null input. The raw `ArrayList` and `List` casts stay for now. Tightening those generics is a separate cleanup.

A test should pin several things. Categories come out with the right counts and in the right order. Favorites follow the saved favorite order. Popular wallpapers are the intersection of the ids and the current list, kept in id order, and they update when either source changes. Calling `getPopularWallpapers` twice registers nothing new. Null inputs produce empty lists, and restoring from empty caches leaves the current data alone.